The FIDO U2F parcel creators in norrovan.fido, including the one that rebuilds a RegisteredKey, still read their parcels through the in-house norrovan.safeparcel.SafeParcelReader. The rest of the code is meant to share the Google Play services SafeParcelReader, so keeping a private copy of the same wire-format logic means two readers can drift apart. These creators should decode the same fields, in the same way, using the shared reader.

RegisteredKeyCreator reads an object header to get the end position. It then loops over field headers until the parcel reaches that position. Field 2 becomes the key handle, parcelled through the CREATOR of com.google.android.gms.fido.u2f.api.common.a. Fields 3 and 4 are strings for challenge and appId. Any other id is skipped with skipUnknownField, and the read closes with an end check. All of these calls go to norrovan.safeparcel.SafeParcelReader. I want them on com.google.android.gms.common.internal.safeparcel.SafeParcelReader. That class names the same operations differently:

- readObjectHeader becomes validateObjectHeader
- readFieldHeader becomes readHeader
- readParcelable becomes createParcelable
- readString becomes createString
- ensureObjectEnd becomes ensureAtEnd

getFieldId and skipUnknownField keep their names.

I'm not adding an adapter that keeps the old names, because then the private reader would still be around. The field ids and the constructor call stay exactly as they are. That matters because the comment says ids 2 to 4 must match RegisteredKey.writeToParcel.

The other creators in the package need the same swap at the same time:
- KeyHandleCreator: readByteArray and readTypedList become createByteArray and createTypedList; readInt stays.
- RegisterRequestParamsCreator, ChannelIdValueCreator and ErrorResponseDataCreator need the same renames for the calls they use.

I still need to check whether anything else imports norrovan.safeparcel.SafeParcelReader. A round-trip test should write a RegisteredKey and read it back, checking that keyHandle, challenge and appId all survive. It should also check that an unknown field id is skipped and that the read still ends at the header's end position.